When the quick-praise long-press overlay is dismissed and then reopened quickly, the view that gets moved can end up at the wrong vertical position. Its restore animation is still running when the overlay reopens, so a shifted offset is taken as the "original". Reopening should always start from the true resting position, even if the previous animation is unfinished.

Right now, dismissing with animation cancels the move target's running animation and starts a 180ms translationY animation back to originalTranslationY. Nothing keeps track of that restore. If the overlay is shown again within that window, the show branch finds the parent and move view and, a little later, records the view's current translation as the baseline. At that moment the view is still part-way through its restore, so the baseline is wrong and the next dismiss returns it to the shifted spot. The offset drifts with each fast reopen.

I want to remember which view is mid-restore in a field, restoringTarget. On show, before anything is stored, I cancel that view's animation and snap it to originalTranslationY, then clear the field. I clear it in an end action too, but only if it still points at the same view, so an older end action cannot clear a newer restore. Dismissing without animation sets the translation at once and never sets the field. I finish the animation rather than trying to correct the captured value afterward, because that keeps the capture logic as it is. A test should dismiss with animation, show again before 180ms, and check that the view's translation afterward matches the first baseline.